The lobby tests never check what happens when the operator promotes a new theme. When a theme is promoted, a player entering the lobby should see a dialog naming it. Accepting that dialog should open the screen where the theme can be chosen. Without a test, this announcement could stop appearing, or stop leading anywhere, and nobody would notice. A lobby-level test should cover the whole path from promotion to the theme-choice screen.

LobbyJobTest already drives the lobby through the stub server's Operator. It has helpers `lobby()` and `dialog(activity, Class)`, and it uses `AppHost.nextScreen` to catch started activities. The password-change test is an example of this pattern. There is no test for the new-theme announcement, even though CurrencyThemeDialog is already imported here. I'll add a test that calls `operator.promoteTheme("theme_usd")` before the lobby opens. That call probably needs to exist on Operator, or it still needs a look there. The test then finds the NewThemeDialog fragment, casts its dialog to AlertDialog, and reads `message_dialog_text`.

I compare that text with `getString(R.string.new_theme_message, "theme_usd")` rather than a literal. That way the test pins down that the theme's name is passed into the message, without depending on wording that may change. Clicking BUTTON_POSITIVE should then start ChangeSkinActivity, and I check the class of `AppHost.nextScreen(lobby)`. One edge case needs care. Other tests here drain extra started activities left by the finished launcher, so if the lobby's own launch shows up first, `nextScreen` may return the wrong screen. If that happens, the test should drain those activities before clicking. I'll also need imports for NewThemeDialog and ChangeSkinActivity.